The Sobel edge effect gives wrong output. When it samples the neighbourhood around each pixel, the vertical offset follows the horizontal loop index. Each sample therefore lands on a diagonal instead of on the intended 3×3 grid, so vertical gradients are computed incorrectly. The final result also isn't actually limited to the 0–1 range. The filter should sample the true neighbourhood and return clamped colours so that edges are detected correctly.

The fragment shader source is built up as a Java string in SobelEdgeFilter. Inside the nested loops over i and j, tex_x is derived from uv.x plus littleOffset_width times float(i). That part is right. But tex_y, and the bounds test that falls back to uv.y, also use float(i). So every sample shares the same index in both directions, and the kernel weights for colorh and colorv are applied to the wrong texels. The fix is to use float(j) for the y offset in both the out-of-range check and the assignment, mirroring the x branch. The edge-clamping behaviour stays as it is: an out-of-range coordinate falls back to uv.y.

The other problem is the statement clamp(resultColor, 0.0, 1.0). It discards its return value, so it does nothing. Assigning the result back to resultColor makes the clamp take effect. GLSL's clamp is componentwise on vec4, so the alpha channel is clamped too. The loop bounds and kernel arrays around this are probably correct, but I should check them. To test it, I'd render a horizontal edge and check that it is detected, and confirm that output components never exceed 1.0 on a high-contrast input.